The long-click options handler turns on workspace edit mode in two places: picking an icon pack and editing the page. Workspace needs to expose that switch under the name this listener is expected to call, so the listener compiles and links against Workspace. Behaviour must stay the same.

In OptionsLongClickListener, both the icon-pack path and the page-editing path set a flag on the workspace first: selectingIconPack for the icon pack, editingPage for the page. Each then calls workspace.setEditMode(true), moves the state manager to LauncherState.EDIT_MODE, and passes editingPage to editController.update. Workspace needs to offer this entry point as updateState(boolean). So I add a public updateState that forwards straight to setEditMode, and both call sites use it. I keep setEditMode as it is rather than renaming it, because other callers may still use it; that needs a look.

Since updateState only delegates, the order stays the same in both branches: flag, edit mode, state change, controller update. Alongside this I add public isSwitching and isDragging accessors on Workspace for the gesture utilities, the dock and the glow view. A test should check that both popup kinds still end with edit mode on and the EDIT_MODE state reached, with the correct editingPage value passed on.